The Constants object depends on an unclear import, `com.google.gson.a`, and builds the shared `pool` paging config by hand. The file should use the real Gson class and typed paging configuration from the project's shared paging defaults. That way it stays readable, compiles against real library names, and keeps paging behaviour consistent.

Right now Constants imports `com.google.gson.a` and calls `a()` inside `withFontScale`. The result is never used, so the call only constructs an object. It should be a plain `Gson()` from `com.google.gson.Gson`. The unclear name hides what is being built and ties the code to a symbol that the public library doesn't document. `pool` is built as `PagedListConfig(1)`, an untyped ad-hoc config. I want it declared as `PagedList.Config` from androidx.paging and sourced from one shared place, `PagingDefaults.CONFIG`. Then every caller of `Constants.pool` gets the same settings instead of a local literal.

The font-scale logic itself stays the same. It reads `Keys.fontScaleKey` with a default of 10 and returns base on any exception. Swapping `a()` for `Gson()` keeps it inside the try block, so a failure there still falls back to base.

`PagingDefaults` has to exist with a `CONFIG` value. I should check that it matches whatever page size `PagedListConfig(1)` effectively meant. Callers that relied on the old `PagedListConfig` type need updating. A test should confirm that `Constants.pool` equals `PagingDefaults.CONFIG` and that `withFontScale` still returns a context for a missing pref.